In a family's group chat, a member who leaves the chat screen with the back key is dropped from the family's chat group, although they are still in the family. Messages sent while they are out, such as a red packet, then don't reach them, and the packet is missing when they come back to the chat. Leaving a family chat screen should keep the member in the group. Only quitting the family should remove them. Members who are already out of the group should be put back in when they open the chat. Square channels should keep their current leave-on-exit behaviour.

ChatSquareFragment backs both the chat squares and the family group chat that GroupChatActivity hosts. When the screen tears down, it calls chatSquareViewModel.quitGroup2 with chatInfo's id. That is right for a square, whose channel is meant to be left with its screen. It is wrong for a family, whose group membership should follow family membership. So a family member who opens their family's chat and then presses back quits the IM group. When another member later posts a red packet, the first member is no longer in the group and never sees it.

The existing red-packet test hides this. It creates the family with both users as members from the start. The opener never opens and leaves the chat before the packet is sent, and nobody finishes or destroys the chat activities. The failing path never runs.

The fix I want lives in ChatSquareFragment. The quit call should only happen when the hosting activity is not a GroupChatActivity, so families leave their group only through quitting the family. I considered two alternatives. A flag in the "ChatInfo" argument would need every caller to set it. Splitting the teardown into a subclass would be a larger refactor than this needs. The activity type is already the thing that tells a family chat from a square here.

Users who have already been dropped still need repairing. On resume, where chatInfo is set and CallConfig.isChatNowUser is recorded, I'll also call chatSquareViewModel.checkGroupJoined with the group id. The intent is that a member who is out of the group gets back in when they open the chat. I still need to check what that view model method does when the user is already in the group, and that it is harmless for squares.

The test has to exercise the real lifecycle. openChat should return the ActivityController instead of the fragment, so the test can finish the activity as the back key does and then pause, stop and destroy it. The opener should no longer be a founding member. She logs in with FamilyManager2.setMyFamily(null), as logging out does. She opens FamilyDataActivity for the family's numeric id, waits until applyBtn reads "申请加入", and taps it. That should start the family's chat, which she then leaves the same way.

Because the join probably goes through app-side delays before the chat starts, I'll add a small started helper. It idles the main looper in 100 ms steps inside Backend.waitFor until Screens.nextStarted returns an intent. The sender then opens the chat, sends 10 diamonds for 2, sees the balance drop to 90, and leaves the chat properly too. Finally the opener opens the chat and must find the red packet's message holder, open it, get a share and see its details. The test pins down two things: a member who left the chat still receives the packet, and the sender leaving after sending doesn't break delivery either.